The code that compares the old and new version manifests in EGLaunchActivity walks JSON keys with raw Iterators and casts each key to String. This draws compiler warnings and hides the element type. It should read cleanly with typed iteration, and its behaviour should stay exactly the same.

This method parses old_version_json_content into a JSONObject and walks its keys(). It appends each mapped file name to a comma-joined string. It then walks the new manifest's keys and adds any file name to list that is not already in that string and that isInsideDir(PROLOAD_PATH, ...) accepts. Both loops declare a raw Iterator and cast next() to String. That yields unchecked or raw-type warnings, and the reader has to trust the cast.

JSONObject.keys() returns Iterator<String>, so I can declare both iterators as Iterator<String> and drop the casts. I'm keeping the for-iterator form and not switching to another way of walking the keys, so the change stays minimal. The string-containment check, the getString calls and the isInsideDir filter stay as they are. This is the same raw-type cleanup being done in other files, such as the map iteration in DWUtil. A test should pin down that list comes out unchanged for manifests with overlapping, new and out-of-directory file names.